The video playback screen no longer compiles against the current shared base activity and gift notification view. The loading indicator calls and the gift panel's user-click listener override still use older method names, which no longer line up with the rest of the app. The screen needs to build again and keep hiding its spinner when playback starts or buffering ends.

Right now the player's onInfo handler calls hideLoading() for the render-start code 3, the buffering-end code 702 and code 10002, and it calls showLoading() when buffering begins. Other screens already use dismissLoading() paired with showLoading(), for example the women's user detail activity. So dismissLoading() is probably the hiding method the base activity now exposes, and hideLoading() is probably gone or deprecated. I'll switch all three call sites to dismissLoading() and leave the showLoading() call and the log-only branches alone. I won't add a hideLoading() alias to the base class, because that would keep two names for the same thing.

The anonymous GiftNotifyView.GiftPanelUserListener overrides onUserClicked(User), and @Override will reject it if the interface method is now named onUserClick. I'll rename it to match and keep the body empty as it is today. A test should check that the loading view is hidden after info codes 3, 702 and 10002.